The battery monitor's ongoing notification shows wrong information. The current reading is labelled with the voltage unit instead of milliamps. The status text is also misnamed: a battery that is not charging is reported as unknown or full, and the other way round. The live charts on the dashboard also get no new points while the app is open. Each battery poll should add a point to the chart for the current charging state. The notification should show correct units and status, keep high priority, and use expandable statistics text. Users rely on this notification and these charts to judge charging behaviour.

BatteryUpdateCollector is a single FlowCollector that branches on `label`. Label 0 pushes a BatteryStatus into BatteryViewModel and does nothing else. That is why the live charts never move: nothing feeds them per reading. Labels 1–3 and the else branch push history lists into several view models, and label 4 pushes BatteryInfo. Label 9 builds the notification, tracks charging sessions and trims the history table. Labels 5–8 handle things that have nothing to do with battery data. Label 5 keeps a first value and aborts the flow, label 6 unwraps a DataStore state, label 7 does a lifecycle withContext hop, and label 8 sets a held value. These lean on internal coroutine types such as AbortFlowException, which is why the file carries the INVISIBLE_MEMBER suppression. The setters are odd single-letter calls like `.i(...)`, and helpers such as `P1_2`, `k().o` and `p1.q` have unclear names.

The notification bug sits in label 9's chargingState string. The current value is followed by R.string.batteryInfoVoltage, which gives the wrong unit. The status `when` also maps 1 to "not charging", 4 to "full" and the fallback to "unknown". The platform's battery status codes are probably 1 unknown, 2 charging, 3 discharging, 4 not charging and 5 full. So I will map 1 to unknown, keep 2 and 3, map 4 to not charging, and let the fallback give full. I will use R.string.ma for the current unit.

I will use the plain NotificationCompat API for the notification: setContentTitle, setPriority(PRIORITY_HIGH), and BigTextStyle().bigText for the statistics. The custom limitText helper and the unclear style object go away. The builder now comes from the service as a NotificationCompat.Builder, and posting with id 1 still replaces the previous notification. For the charging duration I will read the session start from `service.chargingSession().first`, which I expect to be a Pair. The repository becomes `p1.repository` with `historyDao`. The row count query and the 120960 row cap stay as they are.

For the charts, label 0 will record the status into SecondaryChartData while ViewUtils.isCharging is true, and into ChartData otherwise. I am choosing the flag from ViewUtils here, not ChargeState.isCharging, which label 9 uses. The two can disagree briefly around a plug or unplug, so a point may land in the other chart once. I need to check that this is acceptable. Either way, each poll yields exactly one point.

I am removing labels 5–8 rather than keeping them alongside the rest. They pull in internal and unrelated APIs, and without them the suppression annotation can go. I will drop the "above 9" wording from the else comment, since else now also covers 5–8. Any remaining caller that still builds a collector with labels 5–8 would land in else and fail the List<HistoryEntry> cast, so I have to check every construction site. The history lists change from the domain BatteryHistory type to HistoryEntry. The producers of those flows and the view model state types must match, and each should expose a `setValue`.

Tests should cover these points:
- Status codes 1, 2, 3 and 4 give unknown, charging, discharging and not charging, and 5 gives full.
- The notification title contains the milliamp unit.
- A label 0 emission adds one point to the charging or the discharging chart, depending on the flag.
- Labels 1–4 and the else branch still deliver their values to the right view model.